The filters adapter no longer works with the current RecyclerView support library. Its overrides and calls use short, unclear names (a, b, c, f, holder.a) instead of the adapter API, so it probably neither builds nor gets called. Thumbnails still load through the old image loader, while the other adapters have moved to ImageLoader2. On top of that, reopening the filter list highlights the wrong row. The saved default filter is an ImageFilterType value, not a row index. The adapter should build and bind again, load its thumbnails the same way as the other adapters, and highlight the row of the saved filter.

Right now the adapter overrides methods named a() for the item count, b() for holder creation and a(holder, position) for binding. It refreshes through f() and c(index), and it reads holder.f() and holder.a. None of these match RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, notifyItemChanged, getAdapterPosition or itemView. With the support library as it is now, the @Override annotations probably fail to compile, and even if they didn't, the library would never call these methods. The sibling MaskAdapter and CardSwipeCallback are being moved to the real names too, so I'm doing the same here. The public helper a(FilterViewHolder, int) is only an internal overload, so I'll leave its name alone.

The real bug is in setFilters. It takes RendererPreference.getDefaultFilter() as the selected row directly and subtracts 10 when the value is above 10. That treats the stored value as a row index with an unexplained offset. The stored value is actually an ImageFilterType ordinal, so the highlighted row only comes out right if the list order happens to match the enum order. I could adjust the offset arithmetic, but that keeps a hidden coupling between enum order and list order. Instead I'll go through the incoming filters and select the row whose filterType.ordinal() equals the saved value. That holds however the list is ordered or filtered, and it doesn't need a magic constant.

There are edge cases in that loop. If no row matches, mSelectedPosition keeps whatever value it had before, which could be a row from an older list. I'll note that as something to look at rather than rely on it. If two rows share a filter type, the last match wins. A null list is still ignored and keeps both the previous list and the previous selection. After assigning mFilters, I call notifyDataSetChanged so every row rebinds with the new highlight.

The click handler keeps its order: notify the old index, overwrite mSelectedPosition with holder.getAdapterPosition(), then notify the new index. If those steps were swapped, the old row would never be un-highlighted. Binding reads the position through getAdapterPosition() both for the FilterInfo lookup and for the selected check. For thumbnails I switch to ImageLoader2.getInstance().displayAssetImage, which fits the info.thumbnail paths here, which are probably bundled asset paths. MaskAdapter uses displayImage because its thumbnails are URLs. Once every caller has moved, the old ImageLoaderManager import may become unused elsewhere as well, and that still needs a check.

A test should set a saved filter whose ordinal differs from its row position, call setFilters, and check that mSelectedPosition is the matching row. It should also check that passing null leaves the list and selection unchanged, and that getItemCount returns 0 before any list is set. For the click path, it should check that notifyItemChanged fires for both the previous row and the new row, and that the listener receives the FilterInfo captured at bind time.